PropertyValueDtoComparator reports "no change" whenever both property-name arrays are null, or both value arrays are null, even if the other field differs. Real changes are then silently ignored. It should report a change whenever either field actually differs.

The comparator first handles one side being null. Next it returns false (unchanged) as soon as both getPropertyName() results are null. It does the same when both getPropertyValue() results are null. That early exit never looks at the remaining field. So going from no values to some values, with names null on both sides, counts as no change. The same holds for names changing while values are null on both sides.

In those two branches I want to compare the other field instead of returning false. Arrays.equals from java.util fits, since these getters are probably arrays. It treats two nulls as equal and null against non-null as different. That covers every remaining combination without extra null checks, so I need to add the import. The later per-field checks stay as they are.

Tests should cover:
- both names null with differing values reports a change
- both values null with differing names reports a change
- both fields null on both sides reports no change